When the magic carpet is turned, its seats end up in the wrong place: at any heading other than straight along the z axis, a seat meant to be ahead of the carpet lands mirrored to the other side. Seats should follow the carpet's real forward direction at every yaw.

Right now `VehicleControl.seatPosition` takes the local offset, flattens it and calls `yRot` with the vehicle's yaw in radians, unchanged. For an offset of one block ahead, `yRot(a)` gives x = sin a and z = cos a. Minecraft's forward vector, though, is (-sin yaw, 0, cos yaw). So the x component comes out with the wrong sign, and the seat is mirrored across the carpet's axis. At yaw 0 and yaw 180 the error goes away, which is probably why it went unnoticed. At yaw 90, a forward seat lands at +x when it should be at -x. The existing test in `GuardAndHelpersTest` actually asserts the wrong answer, 11.0 for x.

The fix I'll make is to negate the yaw before rotating. That lines the rotation up with the engine's convention, and it is simpler than computing sin and cos by hand. The height term stays the same: vehicle Y plus bounding-box height plus the local y. I'll rewrite the test so the expected values come from the forward formula, 10 - sin(90°) for x and 10 + cos(90°) for z, instead of hard-coded numbers. That way the test pins down the convention itself. Any other callers of `seatPosition` that quietly relied on the mirrored behaviour still need a look.